The incremental yearly backup sometimes reports an overall failure even though no year actually failed. This happens when years are flagged as changed but none of them end up being exported successfully or failing. A run with no real errors should count as successful. The result should only be unsuccessful when something actually went wrong and nothing was backed up.

Right now `smartIncrementalYearlyBackup` sets `success` in the `BackupResult` to `successCount > 0 || (successCount == 0 && actualChangedYearList.isEmpty())`. So once `actualChangedYearList` has any entry, the run is reported as failed unless at least one year is counted in `successCount`. Some paths through the loop probably add a year to that list without either succeeding or hitting the export-failure branch or the catch block. In those runs nothing went wrong, yet the result says it did. The list only tells me which years were considered. It says nothing about whether anything failed, so it's the wrong thing to decide success on.

I'll count failures directly. I'll add a `failedCount` that goes up in the "导出失败" branch and in the exception handler, and change the condition to `successCount > 0 || failedCount == 0`. I'm counting an export failure even when `serverFileSize` is non-null. That branch skips the `onYearBackup` callback, but the run still failed for that year. A mix of successes and failures stays successful, as it already was. Tests should check three cases: changed years with neither a success nor a failure gives true, all changed years failing gives false, and one success plus one failure gives true.